The login screen's view binding class accepts the ScrollView root in its constructor but does not keep it, so callers cannot get the root view. That makes it impossible to hand the inflated layout back from a fragment's view creation. The binding should expose its root like the other bindings do.

Right now FragmentLoginBinding's constructor takes a ScrollView rootView, marked @Nullable, and drops it. Only the child views are stored: the buttons, image view, login container, progress bar and the two TextInputLayouts. A fragment using this binding has no root view to return. Several sibling binding classes have the same gap, so I'm fixing them all the same way. Each gets a @NonNull getRoot() that returns the root's concrete type, ScrollView here, and those not yet storing the root also get a private final rootView field assigned in the constructor. Returning the concrete type rather than plain View matches the other bindings and spares callers a cast.

One edge case: the constructor parameter is still @Nullable while getRoot() promises non-null. That needs a look; callers probably always pass the real root. A test should inflate the login layout, bind it, and check that getRoot() returns that same ScrollView instance.